Two bugs need fixing in ContextualListener. Reading image bounds from a content URI opens a ParcelFileDescriptor and never closes it, so descriptors leak every time a user picks media. Separately, doFinal ignores the caller's output offset and always writes the GMAC result at position zero. That can overwrite data the caller placed earlier in the array and leave the requested slot empty.

In the image-dealing path, openFileDescriptor is called on the content resolver, and if the result is non-null, decodeFileDescriptor runs with options, probably a bounds-only decode. The descriptor is never closed, so each call leaks one. I'll wrap the decode in a try with a finally that closes it, so the descriptor is closed even if decoding throws. close() throws IOException, so the existing catch of FileNotFoundException has to become IOException. That still covers the open failing, because FileNotFoundException is a subclass. I'm choosing try/finally over try-with-resources to keep the null check as it is. A test should check that the descriptor is closed after a successful decode and also after a failed one.

In doFinal(array, n), the engine call passes a literal 0 instead of n, so any caller with a non-zero offset gets the tag written to the wrong place. Passing n through fixes it. A test should call doFinal with a non-zero offset and assert that the bytes before that offset are untouched and the tag lands at n.